The face-matching response parser still accepts the old image request type, while the matching flow now builds and sends its own match request. The parser should take that same match request, so results map back to the caller's images and matching stays distinct from single-image analysis.

Today FaceResultParser.parseResponse takes a requests.ImageRequest together with the DetectionOutcome. It uses the request to tie each parsed detection back to the image it came from. RequestBuilder is moving to the process request, with its images held as InputImage. The request factory's sendProcessRequest now hands that same ProcessRequest first to RequestBuilder.buildRequest and then to parseResponse. The name ImageRequest now belongs to the separate image-analysis call, so the parser's parameter type is simply stale. I could add an overload or convert one request into the other, but that would keep two request models alive for one flow. Changing the parameter type and the import is cleaner.

The parsing logic itself should stay as it is. Malformed or missing JSON still yields empty lists, and only outcome.error produces a top-level error. One edge case needs a look. RequestBuilder skips null pages without using up an index, so I should check how the parser's imageIndex lookup against getImages() behaves when the request contains nulls. A test should pin two things. First, a detection's image is the very instance at the same position in the ProcessRequest's images. Second, service error codes still map as expected, for example 6 to NO_LICENSE and an unknown code to PROCESSING_FAILED.